The activity-launching helper in the `unnamed` package is being renamed from `ActivityRouter` to `ActivityNavigator`. Every caller still refers to the old name, so those references break. The greeting list's settings entry and the live audience popup's jump action need to keep opening their screens under the new name.

In `GreetingListDC`, when a menu choice hits branch 1, the code calls `ActivityRouter.startActivity(manager.context, GreetingSettingActivity::class.java)`. `LiveAudienceHolder` uses the same helper to open `model.getJumpClass()` from `manager.getContext()`. Both import it from `unnamed`. With the helper taking the name `ActivityNavigator`, I only need to change the import and the call site in each file. The arguments stay the same and `startActivity` keeps its signature, so behaviour should not change. I could leave a typealias or a deprecated forwarding class under the old name, but then the project would have two names for one thing. Renaming every caller directly is cleaner.

More callers probably exist than these two, so I will search the whole project for `ActivityRouter`, including any reflective or string-based references, until none remain. A compile of both the Kotlin and Java sources is the main check. A UI test should also confirm that tapping the greeting settings option still opens `GreetingSettingActivity`.